The event mapper no longer compiles against the protobuf runtime the project actually ships. It drives message builders through GeneratedMessageLite.Builder, calling copyOnWrite() and reading instance directly. It also calls static helpers on TimeInterval and Hyperlink by names those classes do not currently expose. As a result, converting a picked date range into a TimeInterval and an EventLink into a Hyperlink is broken, so events cannot be created or edited. The mapper should build again and produce the same messages it always intended: start, end, time zone, optional city, and link name and URL.

The mapper builds its messages the same way in both places. It creates a builder with newBuilder(), calls copyOnWrite() before each write, then passes the builder's instance to a static forwarder such as TimeIntervalOuterClass$TimeInterval.setStartInterval or HyperLink$Hyperlink.setName. The TimeInterval path converts start and end to Instants via DateTimeConverters, turns them into Timestamps with AppUtils.instantToTimestamp, and sets the zone offset. It sets city only when it is non-null. The hyperlink path copies getLinkName() and getLink().

Two things break this. First, the builder type in use here is m1_2, not GeneratedMessageLite.Builder. The method that does the copy-on-write step is d() and the field holding the message is b. The reason for those short names is unclear, but that is the API available, so the declared type, the copy call and the instance reads all have to follow it. Second, the static forwarders are currently named applyStartInterval, applyEndInterval, applyTimeZone and applyCity on TimeInterval, and assignLink and assignName on Hyperlink. The mapper calls setX names, so I plan to rename those forwarders to setStartInterval, setEndInterval, setTimeZone, setCity, setLink and setName. I will keep their argument order exactly, including setTimeZone taking the int first.

I could switch to typed builder setters, as AppUtils.instantToTimestamp can with Timestamp.Builder. Those setters are probably not exposed on these lite messages, though, which is why the static forwarders exist at all. So here I keep the explicit copy-then-write pattern. The d() call must stay before every single write. Without it, a write through b could mutate a message that an earlier build() already handed out. I will keep the comment explaining that, updated to say d is the copy step and b is the instance. AppUtils drops its own m1_2 import when it moves to Timestamp.Builder, but this file needs to import m1_2 itself. The CreateEventRequest forwarders are also being renamed, so any caller of those in this file probably needs a look too.

There are a few edge cases. A null city must leave the field at its default rather than setting an empty string. Hyperlink.setLink and setName throw on null, and the Kotlin-style null checks in the mapper sit before any of that. The zone offset passes through unchanged, and seconds and nanos come straight from the Instant without normalisation. Each call creates a fresh builder, so repeated calls should never share state.

A test should build a TimeInterval from known start and end values, an offset, and a city, then check each field. It should repeat that with a null city and check that city stays unset. It should convert an EventLink and check that name and link match. It should also build twice and confirm the first result is unchanged after the second, which pins down the copy-on-write behaviour.